In MediaItemView, the reorder handle's visibility is set with the raw integers 0 and 8, and a comment has to explain that these mean visible and gone. The code should say this directly in readable form, with the same behaviour: shown when the model has reorder, otherwise hidden and taking no layout space.

Right now the method reads the model's getHasReorder() and puts 0 or 8 into visibility, then passes that to imgReorder.setVisibility. It works because 0 and 8 are the values of View.VISIBLE and View.GONE. But a reader has to trust the comment, and nothing stops someone "fixing" 8 to 4 (INVISIBLE), which would keep the handle's layout space. I'll use the named constants View.VISIBLE and View.GONE, which means importing android.view.View. Once the names carry the meaning, the comment only needs to keep the intent: a hidden handle also gives up its layout space, which is why GONE is used and not INVISIBLE.

Behaviour is unchanged, so no caller or other code needs editing. The uninitialized-model check stays as it is. A test should confirm that with hasReorder true imgReorder ends up VISIBLE, and with false it ends up GONE.